The tests read text off the screen through a helper named `Dialogs` that works on dialogs. Some callers hand it activity windows, list rows or plain containers. I want one shared way to gather the visible text under any view, usable from every test, so assertions stop relying on a dialog-specific helper.

Right now this test waits on the error dialog with `Dialogs.text(ShadowDialog.getLatestDialog())`, checking that the result contains "验证码错误". Other tests use `Dialogs.collect(view, builder)` to walk non-dialog views such as a main activity's decor view, a list row or a frame layout into a StringBuilder. So the tree walk is really about views, and the dialog entry point is a thin wrapper over it. I will use a single view-based text gatherer, `Screens.texts`, in the `com.prisavan` package next to `Backend`. Dialog callers will pass `getWindow().getDecorView()` themselves.

This file needs the `Screens` import, and the waitFor condition keeps its null check on the latest dialog before reaching its window. Every other caller of `Dialogs` changes the same way, including the `collect` users, which append the returned string. The test still has to pin the same thing it does now: the wrong code "000000x" shows a dialog containing the error text, and the screen does not finish.